The "Mine" page's function list and its click handling no longer line up with the shared config and navigation helpers the rest of the app now uses. Feature flags and URLs are read from an older config holder. Wallet, store, beans, data centre, help, audio review and couple home are opened through navigator entry points that no longer match, so the room module does not build. I want every menu entry to keep its current visibility rules and destination, resolved through the current config and navigation APIs, so the module builds again and the personal page works.

MineFunctions does two jobs. It builds the list of FunctionBean entries shown on the personal page, and it dispatches a click by id to a screen. Visibility and dispatch depend on flags and URLs such as isMySkillsOpen, getVipCenterUrl and getBonusUrl, and today those come from CommonConfig. The file also imports AppConfig and already uses it for isIndiaApp and getAppId. So two config holders are mixed, sometimes in the same condition. Navigation goes through RoomNavigator with openWallet, openUrl, openStore, openWebView and openCpHome. These probably no longer match what RoomNavigator provides. The related files point the same way: CoupleHomeActivity drops RoomNavigator.openChat, and other screens adapt to renamed builder and listener types.

The fix is to read every config value from AppConfig and drop the CommonConfig import. The skills flag, VIP centre URL, user beans URL and bonus URL all move. Each navigator call maps to its current counterpart. The wallet becomes openPurchaseWithSource, the store becomes openProductPackage, the titled web views become openCommonWebPage, and the couple home becomes openCoupleHome. I considered leaving CommonConfig in place and only fixing the navigator calls. But the file already depends on AppConfig, and keeping both holders means the same kind of setting lives in two places. Using one source is simpler and matches where the app is heading. Some conditions still write AppConfig fully qualified next to the imported name. That is the same class, so I leave those spellings alone and avoid churn.

The beans entry (case 2) needs care. It used openUrl, which took only a URL. The matching call now takes a title, so I pass R.string.str_beans, in line with how bonus and the operation centre pass their own titles. I need to confirm str_beans exists in the room module's resources. The query string is still built the same way and appended directly to getUserBeansUrl. If AppConfig's URL ends differently from CommonConfig's, with a trailing slash or an existing query, the link breaks quietly. So I should compare the two values.

Behaviour has to stay the same in a few places. PageSource.payFrom is still set to "FROM_PERSONAL_PAGE" before the purchase screen opens, because the receiving screen reads that static field. The second argument stays 0 for both the purchase and product package calls. I should check that 0 still means the same default tab or source in the new methods. In the bonus branch, an India app with a non-empty bonus URL opens the web page and returns. Every other case, including an empty URL, still falls through to UserBonusActivity. The operation centre entry is still listed only for India, for operation users, and when the VIP centre URL is non-empty. The click handler for case 17 opens that same URL.

Other files need the same treatment. UserApi, SearchFragment, MineFragment, CoupleHomeActivity and HomeVoiceCardFragment are adjusted together. Any remaining users of CommonConfig or the old RoomNavigator names elsewhere in the project still need a look.

A test should cover the list built for each combination of the skills flag, India app, female, anchor and operation, with empty and non-empty VIP URLs. The ids 15 and 17 should appear only when expected. For dispatch, it should check that case 1 sets payFrom before navigating, and that case 2 builds the URL with userId, appId, isAgent and token in that order. It should also check that case 5 falls back to UserBonusActivity when the bonus URL is empty or the app is not the India build.